When a level is completed, the result dialog's word counter and progress bar show 0 / 5 instead of 5 / 5, because the solved words are gone before the dialog reads them. The dialog should show full progress. The next level should still start counting from the beginning.

In GameActivity, when the fifth correct answer makes gameWords.size() equal 5, the code shows the interstitial and marks each word read. It then clears both wordsList and gameWords before the completion dialog is built. The dialog takes its counter from gameWords.size(), so it shows 0 / 5 and presumably an empty progress bar. The fix is to stop clearing gameWords at that point. Clearing wordsList stays as it is. I also want to correct the comment that describes this behaviour.

Keeping gameWords is only safe if it gets reset before the next level. My understanding is that startGame clears it when the player taps Continue, but I still need to check that. In the test, after the level-complete assertions, I want tvWordCount to read "5 / 5" and progressBar.getProgress() to be 5. After btNext advances to level 2, solving one word should show "1 / 5", which proves the leftover words were reset and did not pile up to 6.